File transfers misbehave in several edge cases. When a transfer is resumed a second time, the number of files expected is wrong, so progress and completion no longer line up. Sending an empty file crashes the app during progress reporting. If a transfer fails before any file has gone out, the resume position goes negative. After a batch arrives, the next batch's arrival notice also lists the paths from earlier batches. Resumes should always count the right remaining files, empty files should show as complete, failures should never push the position below zero, and each batch should report only its own files.

In `sendPayloadsAgain`, `fileSize` is computed as `fileSize?.minus(index)`, so it subtracts from whatever value the previous resume left behind. The first resume works: 5 files at index 2 gives 3. A second resume subtracts the new `index` from 3 instead of from 5, even though `index` still counts from the start of `mainActivity.fileList`. The loop that resends names does run from `index` to the full list size. I will derive `fileSize` from `fileList.size` minus `index` so each resume counts from the whole list, matching the loop.

In the status 3 branch, progress is `(bytesTransferred * 100) / totalBytes` in Long arithmetic. An empty file has `totalBytes` of 0, and this throws ArithmeticException. I will report 100 when `totalBytes` is 0. An empty file has nothing left to move, so 100 is honest. Skipping the update would leave the row stuck at its last percentage.

In the failure branch (status 2), `index--` runs without any check. If a name payload fails before any file has gone out, `index` is 0 and becomes -1. The next `sendPayloadsAgain` would then start its loop at -1 and compute a `fileSize` larger than the list. I will only decrement when `index > 0`. The `ProgressFragment` changes alongside this clamp its own `index` in `onDisconnected`, so the two sides should agree, though that pairing probably deserves a check.

At the end of batch handling, `filePayloadFileNames` and `incomingFilePayloadList` are cleared, but `filesPathList` is not. Each `notifyFilesArrived` call therefore receives every path from earlier batches too. I will replace it with a fresh list rather than clear it, because the fragment may still hold the list it was just handed. Tests should cover these cases: two resumes in a row, where the second must give list size minus index; a zero-byte file reporting 100 without throwing; a failure at index 0 leaving index at 0; and two batches, where the second notification contains only its own paths.